In the switch-delete handler, the string that collects the associated data center fragments for the "cannot delete switch" error message has a meaningless name. It should be named for what it holds, so the error path reads clearly and matches the similar handlers.

When a switch is still linked to data center fragments, the handler fetches them with findDataCenterFragmentsByDcmId. It joins their toString values into one string, each prefixed by a space, and passes that string with the switch id as arguments to the COPJEE280ECannotDeleteSwitchDCFAssoc message. Then it logs the error and forwards back. The accumulator is called tempString, which tells a reader nothing, even though the comment inside the loop explains the format. I will rename it to fragments and update the message argument array to use the new name.

This is a pure rename. The concatenation, the leading-space format, the message key and the control flow all stay the same. I am not switching to a StringBuilder or a join helper, because that could change the leading-space output the message probably relies on. The spare pool and load balancer handlers get a similar rename, to fragmentIds, in their own files. No new test is needed beyond existing coverage that the error text keeps its " a b" form.